The pharmacy list screen and several other list screens built on the shared recycler-view base classes still call the old refresh and loading helpers, not the entry point the base classes now provide. Because of this the screens drift from the base classes and may no longer build. Every way a user reloads a list should restart it from the first page through one path, the same one a pull-down gesture uses: a search, clearing the search box, picking a filter, the search button, or a location fix. That keeps paging state and spinners consistent across screens.

Right now this activity calls refreshData(refreshLayout) from five kinds of trigger. One is the location callback, which stores the latitude and longitude first because loadData reads them when it builds the request. The others are the IME search action, the text watcher when the box becomes empty, each of the three filter pickers after it sets the tag and text, and the search button. Each of these, except the location callback, calls showWaitDialog() first. The sibling screens follow the same pattern. Some fragments use the no-argument refreshData() plus setupRefresh(refreshLayout), and their failure paths call finishLoad()/finishLoading() and showError(error). These helper names probably no longer match what BaseRecyclerViewActivity and BaseRecyclerViewFragment expose, so I need to check the base classes.

I'll route every trigger through onRefresh(refreshLayout). It is probably the same callback the refresh layout fires on a pull gesture, so a programmatic reload should reset pageIndex and clear the "no more data" state exactly as a manual pull does. I could add a refreshData wrapper back into the base class, but that would keep two names for one action and invite them to drift again. In the fragments I also move setup to initRefreshLayout(), failure handling to onLoadMoreFail(), and error display to showShortToast(error). In InsuredNewsFragment, the first argument to sendInsuredNotifyRequest changes from baseUrl to TAG, so I need to confirm what that parameter expects.

Ordering matters in this file. The coordinates must be set before onRefresh runs, and each filter's tag must be set before the reload, because loadData reads them. I keep showWaitDialog() before each call. The text watcher should still reload only when the box is empty. A test should check that each trigger issues one request for the first page carrying the current filters, search text and coordinates. It should also check that a failed later page leaves the earlier total in place, while a failed first page shows "0条".